The SDK source carries a scattering of misspelled and meaningless identifiers that make the code harder to read and search. In the Chartboost promotion-page source, the list that tracks which locations have already had a response from the promotion page is spelled "Recieved". Similar slips exist elsewhere, such as a delegate callback spelled "Deteceted", a doubled "vv" local variable, and adapter parameters named s, bundle and bundle1. I want these names corrected across the project so the code reads cleanly and stays grep-friendly. Behaviour must not change, and anything that implements the renamed public callback must keep compiling.

In PromotionPageChartboost, a private list named mPromotionPageRecievedResponse records the locations for which the promotion page has already answered, whether by loaded or by failed. The show and isLocationReady paths check it to decide whether to return false early or fall through to Chartboost. The load callback checks it to decide whether a Chartboost load for a location should be forwarded. The load and failure callbacks add to it, and onClosed clears it. The only problem is the spelling. "Recieved" makes the field hard to find by searching for "Received", and it is inconsistent with the rest of the code.

The field is private, so correcting it to mPromotionPageReceivedResponse touches only this class. I need to update the declaration and every reference together: the two contains checks in show and isLocationReady, the add in the loaded callback, the contains check in the Chartboost branch of that callback, the add in the failed callback, and the clear in onClosed. If any reference is missed, the class will not compile, so the compiler catches that rather than a silent behaviour change. I am deliberately leaving the logic alone, including the conditions and the fallback handling around mPromotionPageStatus, so that this stays a pure rename.

The other renames follow the same idea but carry more risk. onDiffDeteceted is a public method on the GoogleDriveAgentDelegate interface. Renaming it to onDiffDetected means the anonymous implementation in CrossDevicePersistencyImpl has to change too, and GoogleDriveAgent's own call site probably does as well, which I still need to confirm. Any other implementers of the interface would also break, so I need to search the whole project for the old name. The MoPub adapter's parameter renames (userId, serverParameters, networkExtras) are local to each method, but I have to update the serverParameters.getString("parameter") read so it still uses the first bundle. The vvideoZipFolderPath local in NativeCampaignVideo is self-contained.

No dedicated test is needed beyond a clean build. The existing behaviour to keep is this: a location that the promotion page has responded to still lets Chartboost's result through, and one with no response yet still returns false early. Closing still resets the tracking. A final search for "Recieved" and "Deteceted" should return nothing.